When a user reopens the map picker on a location input that already holds a place, the map shows the place but goes back to the default map type. The user's chosen type (for example hybrid) should come back too, so they don't have to switch it again.

Today LocationInputClickListener builds the pick intent and, when the input's SLocationValue is not empty, puts only "latitude" and "longitude" on it. The map type the user chose on the map screen is lost for two reasons. The value does not keep it, and SLocationInputView's result handling reads only the coordinates, the address and the file. So I give SLocationValue a mapType field. I make it transient so it stays on the device and out of the value's JSON. The view fills it from the result's "mapType" extra, and the listener sends it back out as a "mapType" extra.

A value that was never picked, or one restored from JSON, has mapType 0. In that case I leave the extra off entirely, so the map screen uses its own default instead of being forced to type 0. I still need to check that the map screen actually reads a "mapType" extra on launch. The device test should answer the picker with GoogleMap.MAP_TYPE_HYBRID, tap the input again, and assert that the new intent carries that type.